The firmware-upgrade flow of the BLE remote does not work end to end. After a bed connects, the reply carrying its software version is only logged as an unhandled "ELSE" case, so an outdated bed never gets marked for upgrade. Refreshing the bed list from any page other than bed select crashes. The DFU progress broadcasts also need to reach the activity, so that upgrading an outdated bed works and shows its progress.

Right now the notification handler in RemoteActivity understands position replies, and every other reply ends in the final else branch, which only calls Logger.e(TAG, "ELSE"). That branch is where the answer to requestSoftware() lands, so the firmware version is never parsed. Without it no bed row can show its upgrade mark. The fix is to hand such replies to handleCommand(data, address), which probably already understands the version reply and the other commands. I'd rather reuse it than write a second parser inside this branch, though I still need to check that handleCommand copes with replies it does not know. Separately, updateDeviceList casts getCurrentFragment() straight to BedSelectFragment. Its own comment admits that this throws ClassCastException on any other page. Once version replies trigger list refreshes, that could happen mid-connection, so I'll keep the result as a BaseFragment and call update() only when it is an instanceof BedSelectFragment. That check also takes care of null.

The DFU broadcasts are sent through LocalBroadcastManager. The tests send theirs through androidx.localbroadcastmanager, so this activity has to register with that same class instead of the support-v4 one. Otherwise the progress never arrives. A test should connect an outdated bed and check that its row shows the upgrade mark while the up-to-date bed's row does not. Tapping yes should write the bootloader command and start DfuService for an address one above the bed's own. The progress dialog should follow the broadcast percentages, and PROGRESS_COMPLETED should show the boot_success message.